Menu click callbacks across the chat send bars and related views switch on bare integers (1 for an item click, 2 for delete, 4 for long press). Readers cannot tell what each number means. The listener types should be referenced by name so every handler matches what the adapter reports.

Right now this SendBarManager's onClick switches on type and handles case 1. The comment in that branch explains menu ids 1, 2 and 3. It does not say what the outer type 1 stands for. The meaning lives only in MenuItemAdapter, which calls listener.onClick with literal 1, 2 and 4 and keeps a comment mapping those numbers to click, delete and long press. That comment drifts easily, and each handler repeats the raw number.

I'll switch this case to MenuBaseAdapter.TYPE_INFO and import the adapter base class. The other send bars, the dialog and ModuleLinkAddView get the same treatment. The adapter then reports TYPE_INFO, TYPE_DEL and TYPE_LONG by name, and its mapping comment can go. Constants on the shared base adapter suit this better than per-class copies. Handling stays the same as long as TYPE_INFO equals 1, which I need to confirm. A check that an item click still reaches the menuId 2 branch covers it.